Several windows still carry their own copy of the web_vitbank call: they build the SOAP request, open a wait window, send it through COL_UTILS.http_Request, then check the reply's status themselves. The request form and the account list each do this inline. The only shared helper always shows the reply's description as a toast and closes the window, which does not fit a list that must be filled from the reply. I want one shared way to send a call and react to an accepted reply however the caller needs. That way the status and error handling lives in one place and stays consistent.

Today `envoyerPuisFermer` does everything in one block. It builds an internal procedure `call_reponse`, declares it in the call context, turns the operation and parameters into a request with `soapVersHTTP`, hides the keyboard, opens the wait window and calls `GWDCPCOL_UTILS.fWD_http_Request`. Inside the procedure, the reply, probably obtained through `lire`, returns early when it is null. Otherwise it is shown as a toast of `_description`, and the window is closed. That success step is hard-wired, so `RequestFormWindow` and `AccountListWindow` each keep their own full copy of the procedure with their own `_status` checks. The account list cannot use the helper at all, because it needs to write the `_description` rows into its HF file instead of closing.

I'll split out a general `envoyer(operation, route, suite, parametres...)` that keeps all the plumbing: the internal procedure, the `lire` check, the `catch_GEN` handling, the `soapVersHTTP` request, the wait window and the `http_Request` call. Only the accepted reply changes: it is handed to a `Consumer<WDObjet>`. `envoyerPuisFermer` then becomes a thin wrapper whose consumer shows the toast and closes the window. A lambda is lighter than adding another procedure type, and it keeps the declared procedure's lifecycle in one spot. I'm moving `clavierVisible(false)` out of `envoyer` into `envoyerPuisFermer`. A form window hides the keyboard itself, and a list refresh probably has no reason to touch it.

The two windows then call `envoyer` and drop their inline procedures and the imports those needed. The consumer runs inside the existing try block, so any WinDev error it raises still goes through `catch_GEN`, and `finExecProcInterne` still runs. Tests should check three things. A refused or null reply never reaches `suite`. An accepted reply reaches it exactly once. `envoyerPuisFermer` still toasts the description and closes the window.